The file-name helpers (getting extensions, URI display names, sanitizing names) sit in a utility class that is separate from the app's main file utility class. Callers should reach them through one consolidated file utility class, so that related file helpers live together. Behaviour must not change.

PasswordCheckTask only prompts for a password when the backup has none stored. It takes the DocumentFile name and asks FileNames.getExtensionFromName for the extension, then tries a case-insensitive match against "zip". Across the codebase the same FileNames helpers are called from RestoreService, ShowErrorRunnable, DesignFragment and CsvShareTask. They are being folded into FileUtils2, so every caller has to move with them. The other route, keeping FileNames as a thin forwarder, would leave two names for the same helper, and I don't want that.

In this file the import and the one call site change. The null check and the equalsIgnoreCase("zip") test stay as they are. I probably need to check that FileUtils2.getExtensionFromName matches the old method exactly. That includes returning null for a name with no dot and for a null name, because df.getName() can return null. A small test should cover those cases, plus "Backup.ZIP" and a name with several dots.